In the schedule Gantt fragment, the list that holds the single null user for the Unassigned pseudo-team is named `userUnas`. The name is cryptic and reads like a typo. It should get a clear, descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

While building the team-to-users map, the fragment makes a list, adds one null entry and stores it under a new Team("0", "Unassigned", "unassigned"). The comment there explains that this null user produces the "U N" avatar and the "-1" row. The variable name `userUnas` says none of this, and a reader has to decode the abbreviation before the comment makes sense. I am renaming it to `unassignedUsers`. That matches the team it belongs to and the plural fits a list of users. I considered dropping the local and building the list inline in the put call. I rejected that because the separate add(null) step, with the comment right beside it, makes the odd null entry visible on purpose.

The variable is local. It is used only at its declaration, at the add call and at the put into `teamUsers`, so the rename stays inside this method and nothing else needs to change. Behaviour stays the same: the same Team key and the same one-element null list go into the map. No new test is needed. Any existing check that the Unassigned row and avatar still appear should keep passing.